In the question list, items that are not operable keep whatever star icon the reused row last showed, so a recycled row can display the wrong collect state. Separately, a question title can read "null" when the type number or name is missing. Both should display correctly.

In QuestionAdapter2's bind, the star image on `collect` is set only when `item.isOperable` is true. The comment says that otherwise the image is left as it is. With view recycling, though, a non-operable item inherits the star from whichever item used that holder before, so it can show a filled star it doesn't have, or the reverse. The fix is to also set the star from `item.isCollect` in the non-operable branch. The buttons are still disabled below through `holder.setEnabled`, so nothing else about operability changes. I'll update the comment to match.

The title is built by concatenating `question.quesTypeNo + question.name`. If either value is null, Kotlin's string concatenation prints "null". Using `orEmpty()` on both avoids that. A test should bind a non-operable collected item into a holder that previously showed an uncollected one and check the star. It should also check that a question with a null type number or null name renders without "null".